In the publish screen activity, two local variables have meaningless one-letter names. The one holding the notification service in the creation path is called `s`, and the one holding the media player in `playMusic` is called `t`. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same: notification cancelling, data-source error handling, release on IOException and assignment to the field.

Today, when the intent carries a nonzero `pushTag`, the activity fetches the `NotificationManager` into a local called `s` and cancels `GlobalField.PUSH_NOTI_CODE`. In `playMusic`, a `MediaPlayer` is created into a local `t`. It gets the music stream type and the path as its data source. If that throws IOException, `t` is released, the progress dialog is closed and the method returns. Otherwise `t` is assigned to the `mediaPlayer` field, which then gets an OnPreparedListener. Nothing here is broken. The one-letter names just obscure what is going on, especially in `playMusic`, where the local and the field are both media players.

I'm renaming `s` to `notificationManager` and `t` to `player`, and nothing else. I'm choosing `player` rather than anything close to `mediaPlayer` so it can't shadow or be confused with the field. Every use has to move to the new name: the cancel call, `setAudioStreamType`, `setDataSource`, the `release` in the IOException branch, and the field assignment. The IllegalArgumentException and IllegalStateException branches still only print the stack trace and fall through, and I'm leaving that control flow alone. No other file refers to these locals. A test isn't really warranted. Compiling confirms nothing was missed, and a quick check that a push-launched open still clears the notification and a clip still plays is enough.